Our activities and fragments return hard-coded integers from initVariableId() for their data-binding variables, for example 225 in the hair speech recognition screen. Those numbers go stale whenever the generated binding IDs shift, which silently breaks view-model binding. They should follow the generated IDs automatically.

Right now Hair3SpeechRecognitionActivity returns the literal 225 from initVariableId(). The base activity probably passes this to the binding as the variable ID for the view model. Those IDs are assigned by the data binding compiler. They can renumber whenever any layout in the module adds or drops a variable. So a frozen literal can end up pointing at a different variable, or at none, and binding of the view model probably fails quietly instead of failing at compile time.

The fix is to import com.dordedex.kitty.BR and return BR.speech. A compile-time reference cannot drift, and a renamed variable breaks the build instead of the screen. I still need to confirm that the speech layout declares a variable named speech. The same pattern applies to the other screens with literals, such as BR.malaxation, BR.vm and BR.speech_help, and I should search for any left. A test should check that the activity's binding actually receives its view model.